The reschedule callback interface cannot be used as it stands. It imports a Response type from an unclear package instead of Retrofit's, so implementers cannot compile against it. Its handler names, with letter suffixes such as J, K, P, Z, V, A0, A1 and C1, do not say which request or outcome each one handles. The interface should use Retrofit responses and have names that say what each handler is for.

The interface only declares handlers. Five receive responses: three take Response<RescheduleModel>, one takes Response<RescheduleModal>, and one takes Response<User>. The other five receive a Throwable. The Response type comes from a package named u, which is unclear, and the rest of the reschedule flow, including the bottom sheet that implements this interface, probably expects retrofit2.Response. So I switch the import. I also give each suffixed method a name that states its purpose, for example onRescheduleModelLoaded with onRescheduleModelError, onRescheduleResponse, onUpdateRescheduleResponse with onUpdateRescheduleError, onRescheduleModalError, and onRescheduleUserError. The two handlers that are already named clearly stay as they are.

The risky part is that the three RescheduleModel handlers share one signature. If I pair a name with the wrong call, it still compiles and the response silently goes to the wrong handler. I have to check each retrofit callback class that calls these methods, and each implementer such as RescheduleBottomSheet, so that slot loading, reschedule and update each reach their intended handler and error handler. A test should drive each request with a success and with a failure, then assert which handler fires.